The measuring logic in ExImageView decides whether it may call getMaxWidth and getMaxHeight by comparing Build.VERSION.SDK_INT against the bare number 15, in four places. That magic number hides which Android release is meant and invites off-by-one mistakes when someone edits or reuses the check. Please express these version checks in terms of the named Android release so the intent is clear. The measuring behaviour must stay exactly the same on every API level.

In the measuring code of ExImageView, both branches (the landscape case and the portrait case marked 竖图) guard calls to getMaxWidth and getMaxHeight with the condition SDK_INT > 15. The nearby comment says these getters exist only above SDK 15, and older versions fall back to the measured size alone. The logic is correct, but the literal 15 makes the reader remember that API 15 is Ice Cream Sandwich MR1. The same check appears four times: once for the height in the landscape branch, once for the width clamp in its else path, once for the width in the portrait branch, and once for the height clamp in its else path.

I am swapping the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 and keeping the strict greater-than. That constant equals 15, so the condition still becomes true at API 16 and the behaviour is identical. One alternative is to write ">= JELLY_BEAN", which is arguably more natural since API 16 is where the getters appeared. I am staying with "> ICE_CREAM_SANDWICH_MR1" because it maps one-to-one onto the existing expression and the existing comment, so nobody has to re-verify the boundary. Another alternative is to pull the check into a helper or a local boolean. That would touch more of the method than this small clarity fix needs.

The comment can stay as it is, since it still describes the intent. Nothing outside these expressions has to change. The only edge case is the boundary: API 15 must keep using the plain measured size, and API 16 must clamp to the max values. A test, or a lint check for the NewApi warning, should confirm that this boundary is unchanged and that the measured dimensions are the same as before for both landscape and portrait drawables.